The `loadData` methods in the org dynamic and org member fragments take single-letter parameters (`m`, `c`, `p`) and then copy them into descriptively named locals. This makes the signatures hard to read and the Javadoc unhelpful. The parameters should carry meaningful names, with the same behaviour.

Right now `OrgDynamicFragment.loadData(final int m, int c, int p)` immediately copies its arguments into `method`, `pageSize` and `curPage`, and everything after that uses only those locals. The Javadoc documents `m`, `c` and `p`, so anyone reading the signature or the IDE hints sees opaque names. The copy adds nothing. `method` stays final, probably because it is captured by an inner callback. I rename the parameters to `method`, `pageSize` and `curPage`, keep `final` on `method`, drop the three copy lines and update the `@param` tags. The body keeps working because it already refers to these names.

`OrgMemberFragment.loadData` has the same pattern, so I clean it up the same way to keep the two consistent. The parameter types and order are unchanged, so callers are unaffected. If I wrote a test, it would only need to confirm that the logged values and the request map match the arguments passed in.